The generated text tooling for the Studiengang language (printer, parser, grammar information and follow-set provider) looks up metamodel features by their position in each class, using bare numbers like 0, 1 and 2. If the features of StudyArea, Category, Subject, Branch, Mandatory or Optional are ever reordered or extended in the metamodel, these lookups silently bind to the wrong feature. Nothing fails to compile, so printing and parsing quietly break. I want every lookup tied to the named feature it means, so a metamodel change shows up at compile time or keeps working. Behaviour for the current metamodel must stay identical.

Right now the printer reads every attribute and reference through element.eClass().getEStructuralFeature(n) with a literal index. For StudyArea, 0 is name, 1 is branches and 2 is categories. For Category, 0 through 4 are name, categories, subjects, cardinalityMin and cardinalityMax. Subject uses name and creditPoints, and Branch uses name and constraints. Mandatory uses subjects, and Optional uses subjects and creditsToAchieve. The string keys in printCountingMap already name the features. The index next to each key is the only thing linking the string to the metamodel, and no compiler checks that link.

The problem is that getEStructuralFeature(int) selects by position among the class's features. Reordering the metamodel moves which feature sits in each slot. In the printer that could mean the name token resolver is handed a list, or cardinalityMin is printed where cardinalityMax belongs. The comments in the parser, grammar information provider and follow-set provider already call out this fragility. So I fix all of them together rather than just the printer.

The EMF-generated package interface already exposes per-class feature ID constants such as StudienrichtungPackage.STUDY_AREA__NAME, CATEGORY__CARDINALITY_MIN and OPTIONAL__CREDITS_TO_ACHIEVE. These are exactly the values getEStructuralFeature(int) expects. They are regenerated with the model, so a renamed or removed feature becomes a compile error, and a reordered one still resolves correctly.

I could instead switch to getEStructuralFeature(String) with the names already used as map keys. That still fails silently, because a typo or rename just returns null at runtime. Calling the typed accessors on eINSTANCE, like getStudyArea_Name(), would also work. It would mean a bigger rewrite of the generated call shape, though, and the int constants keep each call site a minimal substitution. So I import StudienrichtungPackage in the printer and replace each literal with the matching constant.

One edge case needs care. The feature IDs are per class, and the code asks element.eClass(), not the declared class. For the current classes the constants should equal the existing literals, since the old code evidently worked. If a subclass ever inherited and added features, the inherited IDs would still line up, because EMF places supertype features first. Every occurrence inside one print method has to use the same constant: the counter initialisation, the value fetch, the argument passed to the token resolver's deResolve, and the EReference cast passed to the reference resolver for Mandatory and Optional subjects. Missing one would leave a mixed state that is worse than either form. The parser's eSet and addObjectToList calls, the grammar placeholders and containments, and the FEATURES table in the follow-set provider get the same treatment. The stale comments about positional indexing are replaced with plain descriptions. The remaining generated files that call getEStructuralFeature with a number probably need the same pass, and I still need to search the project for them.

A test should parse and then print a representative document, and compare the output to the input. The document should have a StudyArea with branches and nested categories, a Category with both cardinality bounds, subjects with credit points, and Mandatory and Optional constraints with creditsToAchieve. A stronger check asserts, for each constant used, that getEStructuralFeature(constant) on the class returns a feature with the expected name. That pins the mapping itself rather than just the round trip.